The court-history search summary string shows the literal word "null" whenever the region or the city is unset. For example, a missing region with city "B" produces "nullB". A missing region or city should simply be left out, so the summary reads cleanly.

Right now toFormatString in SearchCourtHistoryViewModel builds its StringBuilder from getRegion() + getCity(). Java string concatenation turns a null operand into the text "null", and the existing comment admits this. That is why users see strings like "nullB" or "Anull". The court name and keyword are already guarded with StringUtil.isEmpty before they are appended with "+". So region and city are the only unguarded parts.

I'll replace each null with an empty string before joining. I'll do it inline rather than adding a helper. An empty string already concatenates to nothing, so only null needs handling. If both are null the builder starts empty. The later fields then still get a leading "+", as in "+C+K". That form is probably acceptable, but it is worth deciding on.

Tests should cover these cases:
- region null with city "B"
- region "A" with city null
- both null
- the documented "AB+C+K" case staying unchanged

I'll also check callers that might have relied on the "null" text.